This screen and several others import utility types, including the image loader, toast helper, select listener, Consumer, binding commands and SingleLiveEvent, from a placeholder `unnamed` package instead of the libraries that actually provide them. Point them at the real library types so the code compiles against the real dependencies.

InformationEntryActivity imports ImageLoader and ToastUtils from the `unnamed` package. Its nested GlideImageLoader implements that ImageLoader. It overrides loadImage(int, Object, ImageView), whose signature matches XPopup's image-loader interface. Sibling screens pass their loaders straight to setXPopupImageLoader, so the real contract is XPopupImageLoader from com.lxj.xpopup.interfaces. The toast helper is probably mvvmhabit's ToastUtils, since the base classes already come from me.goldze.mvvmhabit. In this file I swap the two imports and change the implemented interface. I keep DatePickerDialog2 and the binding class under `unnamed` for now, since I can't yet point to where they really come from.

The same fix runs across the other files. UserCenterFragment also uses Toaster and AppContextHolder, which I replace with ToastUtils and mvvmhabit's Utils.getContext(). I still need to check that the ToastUtils it already calls (toastMessage) resolves after the imports change. Consumer goes to io.reactivex.functions, and the binding commands and SingleLiveEvent go to mvvmhabit. The check that matters is a clean compile, plus the image viewer still loading avatars and photos through Glide.